A piglin mine piece that is generated with a rotation loses that rotation when it is saved and reloaded: after loading, it comes back unrotated, so saved worlds can rebuild the structure in the wrong orientation. Every rotation has to survive a save and load unchanged.

Today the NBT constructor of PiglinMinePiece rebuilds its placement data through the no-argument createPlacementData(). The constructor's doc comment assumes the superclass restores rotation from saved data, but the placement data it builds comes from that no-argument call, so a rotated piece probably reloads with no rotation. The existing test only round-trips the default piece, which is why this has gone unnoticed. The fix is to write the rotation myself. I will override method_14943, call super, and store the placement data's rotation name under "Rot". The NBT constructor then reads it back with class_2470.valueOf and passes it to createPlacementData(rotation). I also need to correct the doc comment.

Using the enum name keeps the format readable. A valueOf on a missing or unknown key would throw, so I should check how older saves without "Rot" are handled. The test should round-trip both the default piece and one built with class_2470.field_11463 through method_14946 and load. It should also assert that the saved "Rot" string matches that rotation's name.